The request type used to ask the update queue for a node is named inconsistently. This walker builds `NodeRequest` packets and takes a `SendNodeSet`, while the jukebox handler builds `UpdateRequest` packets for the same kind of enqueue. Every caller should use one shared update type and the general sender abstraction, so walkers can work with any sender. Behaviour must not change: the same duid, walker and `true` flag still reach the queue.

Today `NodeWalker` extends `QueueListener`, and its constructor takes an `UpdateQueue`, a `SendNodeSet` sender and a synchronous flag. There are three places where it asks for a child. It does this after setting up a child walker, then for the first child at index 0 when `count` is positive, and then in the `Runnable` that fetches the child at `childi + 1`. At each of those places it builds a `NodeRequest(duid, walker, true)` and hands it to `queue.enqueue(sender, packet)`. The jukebox handler does the same thing through `UpdateRequest`. So there are two names for one concept, and the walker is tied to one concrete sender class.

I'll switch all three construction sites to `DataUpdate`, using the same three arguments. I'll also change the constructor parameter to `DataSender`, then fix the imports. I'm not adding an adapter or keeping the old type as an alias. A single type is the point, and keeping both would bring the drift back. `super(queue, sender)` now receives a `DataSender`, so `QueueListener`'s constructor and its `sender` field probably need to accept that type. The same goes for `UpdateQueue.enqueue`, which I still need to check.

Other callers of the `NodeWalker` constructor need a look. The jukebox handler still imports `SendNodeSet` for its `enqueue` call, so I'm assuming `SendNodeSet` is, or becomes, a `DataSender`. A test should confirm that walking a node with children still enqueues the first child and then each next sibling in order. It should also check that each packet carries the expected duid, the right walker (the child walker or `NodeWalker.this`) and the `true` flag.